The BLE notification listener that the friends PK target screen registers on MainActivity stays registered after the screen closes. Later packets can then reach a destroyed screen, and the screen is kept in memory. Each screen should stop receiving notifications once it is destroyed.

Right now FriendsPkTargetActivity passes an anonymous BleNotifyListener straight to the static MainActivity.setNotify and keeps no reference to it. onDestroy cancels countDownTimer and clears the handler's messages, but it never detaches the listener. A static holder that keeps an anonymous inner class also keeps the finished activity reachable, and its callbacks can still touch views that are gone. I can't remove something I never kept, so I'll assign the listener to a notifyListener field inline, inside the setNotify call, and call MainActivity.removeNotify(notifyListener) in onDestroy. The SingleTarget*, SinglePkTarget and User activities follow the same pattern, so they get the same fix.

removeNotify still needs a look, and probably has to be added to MainActivity. It should act only if the listener it is given is the one currently registered. That way a screen that finishes after the next one has registered won't wipe out the newer screen's listener. It should also accept null, for a screen destroyed before setNotify ran. A test should open screen A, then B, destroy A, and check that B still gets notifications and that A no longer does.